The Glide extension `ImageView.loadImage` rejects a null URL, so callers holding a nullable image address must guard or force-unwrap before calling it. It also offers no way to show the image with rounded corners. Please make it accept a nullable URL and take an optional corner radius in dp, keeping square corners by default.

Today `loadImage` takes a non-null `url: String`, a `withPlaceholder` flag and a placeholder drawable. It builds one of two Glide chains: one with `.placeholder(...)` and one without. Both pass 500 to `GenericTransitionOptions.with`, which takes a view animation resource id, not a duration. Glide's `load` already copes with a null model and falls back to the placeholder or error drawable, so relaxing the type to `String?` should be enough. I should check the call sites, since many probably have `!!` or null checks that become redundant. For rounding, I add a trailing `radius: Int = 0` so existing positional calls keep compiling. Because it is a dp value, I convert it with `displayMetrics.density`.

I build the options once: a `RoundedCorners` bitmap transform when radius > 0, otherwise plain `RequestOptions()`. I apply them in both branches rather than duplicating the transform logic. Zero or negative radius must leave corners square. A test should cover a null URL showing the placeholder, radius 0 producing no transform, and a positive radius being scaled by density.